The preferences sign-up test covers only the happy path. It does not check that pressing back after changing valid answers warns that the selections will be discarded. It also does not check that another venue's screen flow is fetched from the server, not reused from cache, while still inside the current venue's 15-minute window. Both behaviours should be pinned by the test.

The PreferencesSignUpTest flow today picks "Extreme", presses done, and waits for the activity to finish. It then reads the saved answers for REF_PARK and checks that isVenueUserPreferencesAPICallEmpty is false. Nothing exercises the back-press path once the user has a valid, changed selection. Nothing checks that the 15-minute freshness window is kept per venue, so a flow request for REF_WATER could wrongly be answered from REF_PARK's cached state.

I'll call activity.onBackPressed() after selecting the answer and read the latest dialog via ShadowDialog. I'll assert that its android.R.id.message TextView reads "Your selections will not be saved.", which needs a TextView import. I then press done, so the save check after it still shows that the back press did not discard anything. After saving, I'll call getScreenFlowsByVenueAsync("REF_WATER") on a worker and assert that the first tag key of its first screen is "slides". That value probably comes from the server response for REF_WATER, which I still need to confirm. No production code changes for this.